The reminder screen supports a mode, chosen with the "ring" preference set to 2, that both plays the user's chosen ringtone (the "ringtype" preference) and vibrates. Only the vibration path is covered by tests today. A regression could go unnoticed in that mode: the wrong file playing, no sound, or the player not being released after the user confirms the drink reminder. I want a test that proves the chosen file is played while vibrating, and that sound and vibration both fully stop once the reminder dialog is confirmed.

The existing reminder tests drive `FirstScreenActivity` through Robolectric with a "tips" text and an "id" extra. They grab the `WakeUpDialog` from `ShadowDialog.getLatestDialog()`, click its `confirmButton`, and then check that the shadow vibrator stopped, the dialog closed and the next activity started. Those tests only cover vibration. The path where the activity builds a `MediaPlayer` for the ring file is never exercised, so nothing checks which file is loaded or whether the player is torn down.

To test it I set "ring" to 2 and "ringtype" to "ding.wav" through `PreferenceUtils` before launching the activity. Robolectric's `ShadowMediaPlayer` will not prepare or play a source it knows nothing about, so I register a `MediaInfo` for it first. The source is a `DataSource` built from the app context and a `Uri` of `PathConfig.basePath` plus "/ding.wav". That construction matches if the activity passes that same URI to `setDataSource(context, uri)`, or the same string as a plain path, because Robolectric keys a `DataSource` on the URI's string form. I still need to confirm that in `FirstScreenActivity`. If it passes a different path or URI instead, the test's `DataSource` has to change to match.

I read the activity's private `mediaPlayer` field with `ReflectionHelpers` rather than adding a getter to production code just for the test. Comparing `shadowOf(player).getDataSource()` against the registered source pins down the chosen file. One combined assertion checks that the player is playing while the vibrator vibrates. I don't want two separate ring-only and vibrate-only checks here, because the point of mode 2 is that both happen together.

After clicking confirm I expect the shadow state to be `END`, not just `STOPPED`. `END` means `release()` was called, so the player is not leaked. The vibrator must also stop. Each test should finish the activity lifecycle with pause, stop and destroy, so that one test's activity does not carry into the next. The vibration-only test keeps its own teardown line. No production code should need to change, unless the data-source check turns out to differ.